The checkout screen, like the other composable screens, types its callbacks and its coroutine scope with opaque short names such as uf.a_2, uf.c_2 and gg.x_2. These names tell a reader nothing about arity or purpose, and they make it hard to check what a dialog or keypad callback takes. We want the checkout screen to use the standard Kotlin function types and the coroutines scope type everywhere these aliases show up today. The behavior stays the same. Other screens are getting the same cleanup, so the checkout screen has to match what the components it calls now expect.

Right now CheckoutScreen holds a `handler` field of type gg.x_2, and its constructor takes the same type. That type is only ever used as a coroutine scope. Inside the composition the screen remembers callback objects through composer.K() and composer.h0(). Those are TransactionItemCallback, TransactionCallback with indexes 4 through 8, and AmountCallback with indexes 0 and 1. It then casts them to uf.c_2 when they take one argument and to uf.a_2 when they take none, and passes them to vc.a_2.a, vc.a_2.b, vc.a_2.c, g9.d_2.b and wc.c_2.a. The casts only exist so the arguments fit the declared parameter types of those callees.

What forces my hand is that the shared components are moving to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. ColorPickerDialog, actionButton, decimalPickerDialog, categoryTotalsList and totalsTab already take Function0/Function1. In ColorComponents and CommonUtils, the scope returned by a1.c_2.l(composer) is typed as CoroutineScope. Once the vc, wc and g9 dialog and keypad entry points change the same way, the old casts here would no longer match their signatures. So this file has to follow.

The mapping is mechanical. Every uf.c_2 becomes Function1 and every uf.a_2 becomes Function0, and I keep the arity that each cast site already implies. The amount keypad passes both keypadCallback and onAmountConfirm as one-argument callbacks. The alert list has a one-argument onItem and a zero-argument onDismiss. The confirm, ok/cancel and new-version dialogs are all zero-argument. I keep the remember pattern exactly as it is, including the composer.h(this.state) checks, the `empty` sentinel and the composer.W(-502939781) else branches. Only the static types change, not what gets created or stored. I also keep the int flags passed to the callees, 48, 0 and 0, 1, as they are.

I could instead add adapter wrappers or leave `handler` as gg.x_2 and cast at use sites. Both would keep the opaque names alive and add indirection. A direct type change is cleaner. It only works if the callback classes really implement the standard function interfaces. I should check that TransactionCallback, TransactionItemCallback and AmountCallback implement Function0 or Function1 with the right arity. Otherwise the casts will fail at runtime with ClassCastException and not at compile time. The same goes for whatever object the caller passes as `handler`. It has to be a real CoroutineScope, which a1.c_2.l appears to return, judging from its new use in other files.

Beyond this file, I still need to look at everything that constructs CheckoutScreen, to make sure it passes a CoroutineScope. I also need to confirm that vc.a_2.a/b/c, wc.c_2.a and g9.d_2.b now declare the standard function types. Any other code that reads `handler` expecting gg.x_2 needs the same update. The class still implements uf.e_2, and I am leaving that interface alone in this change.

A test should render the checkout screen with each dialog flag on and trigger dismiss, ok, cancel, item selection and the keypad change and confirm paths. It should check that the right TransactionCallback or AmountCallback index runs, and that nothing throws a ClassCastException. It should also check that recomposing without a state change reuses the remembered callbacks, so the cached instances still satisfy the new casts.